The HFP caller-ID module leaves stale state behind when an operation is replaced or the app is torn down. If pairDevice is called again while an earlier pairing is still pending, the earlier JS promise is never settled. If connect is called while a link is already up, the old RFCOMM socket is not reliably closed, and its reader can report a spurious HfpDisconnected. Teardown of the React context leaves the link open. Superseded pairings should fail with BOND_FAILED. Replaced or torn-down links should close without emitting a disconnect event, so JS never waits forever or reacts to a phantom drop.

In pairDevice only one bond can be pending. Before it stores the new promise it calls unregisterBondReceiver, which drops the old receiver but never settles the old promise, so whoever awaited it waits forever. Routing that path through rejectBond with "BOND_FAILED" settles the earlier caller and also removes its receiver. I prefer that to resolving false: the earlier request really was abandoned, and JS already treats BOND_FAILED as a failed or cancelled pairing. In the test, a second pairDevice issued while the first is pending must make the first reject with BOND_FAILED before any bond-state broadcast arrives.

On connect, the reader thread's finally block emits HfpDisconnected whenever explicitDisconnect is false. When a new connect replaces the socket, the old reader ends and announces a disconnect that did not happen. Checking socket === s means only the current link's reader may emit, which avoids adding another flag. Also, when s.connect() throws, the socket has not been stored yet, so nothing else will ever close it. I close it there before rethrowing. invalidate drops the bond receivers and stops discovery but leaves the RFCOMM link open. Calling disconnect(null) first closes it and sets explicitDisconnect, so teardown stays silent as well.

To test this under Robolectric I need ShadowBluetoothDevice.reset() between connects, because the shadow otherwise hands back the same socket. I hold the first socket's input stream locked during the second connect so the old reader cannot finish before the new socket is stored. The test then checks that the first socket is closed, that the second is closed after invalidate, and that no HfpDisconnected arrives within a second.